The scale broadcast service crashes when a scale outside categories 120, 121 and 122 is scanned: decoding its advertisements fails on a missing decoder. Also, after the service stops, a scan start that was still pending can fire. Both should be quiet and orderly.

In the scan callback, every non-empty scan record restarts the 5 second stopRunnable timer and then calls decoder.decode. The existing comment already admits that decoder is null for categories other than 120, 121 and 122 and would throw there. So an unsupported scale crashes the service instead of being ignored. I fold the null check into the same condition that guards the record bytes. That way such records are neither decoded nor allowed to push the timer forward, and the timer runs out and stops the service as usual. I rewrite the comment to say this.

The stop path clears connected, stops the scan, then removes only stopRunnable from the handler. A delayed scan start probably sits on the same handler, and if it is still queued it starts scanning after we have stopped. So I clear every pending callback and message on the handler instead. I need to check that nothing else posted there must survive teardown. A test should pin down two things. First, a record from an unsupported category must not throw, and the service must stop about 5 seconds after its first record. Second, no scan must start once stop has run.